On the device sharing screen, the multi-select mode opens a title bar overlay near the top of the screen and an action bar at the bottom. If the user leaves the screen while selecting, these overlays stay up on top of whatever comes next. Their state also carries over when the view comes back. Triggering select mode twice stacks duplicate overlays that never go away. Leaving the screen should close the select-mode overlays and reset the selection. Entering select mode while already in it should do nothing, so the overlays cannot pile up.

Right now `enterSelectMode` sets `selectMode` to true and turns on edit mode in the adapter. It then builds two `PopupWindow`s as local variables and shows them. The first is a title popup from `SharePopupBinding`, whose `titles` view is stored in `selectedCountText`. The second is a bottom popup from `SharePopupBinding2`, shown at `Gravity.BOTTOM` on `binding.popupview`. The fragment keeps no reference to either window. That means nothing can dismiss them when the fragment's view goes away. A popup window is tied to the window and not to the fragment's view hierarchy, so it outlives the fragment's view. The method also never checks `selectMode` first. A second call builds a second pair of popups on top of the first, and the first pair becomes unreachable.

The fix has three parts. I keep the two windows in fields, `selectTitlePopup` and `selectBottomPopup`. I add an early return at the top of `enterSelectMode` when `selectMode` is already true. I override `onDestroyView` to dismiss both popups and null them out. There I also reset `selectMode` to false and clear `selectedIds` before calling super. I pick `onDestroyView` over `onDestroy` because the popups anchor to views from `binding`. They should not live past those views, and after onDestroyView the fragment can get a fresh view while the instance survives. Resetting `selectMode` there matters for a second reason. If it stayed true, the new guard would block entering select mode on the recreated view for good.

Edge cases to handle:
- If the view is destroyed without select mode ever being entered, the fields are null and the null checks keep that path safe.
- Whatever path normally leaves select mode inside the fragment probably dismisses the windows in its own way. It still needs a look to see whether it also resets `selectMode` and clears these fields. If it doesn't, the guard could block re-entry, or a stale reference could get dismissed twice. Dismissing an already dismissed popup is likely harmless, but I'll confirm that.
- `selectedCountText` still points at a view inside the dismissed title popup. Nulling it as well is worth considering.

A test should check three things. Calling `enterSelectMode` twice shows only one title popup and one bottom popup. Destroying the view with select mode active leaves neither popup showing, with `selectedIds` empty and `selectMode` false. After the view is recreated, select mode can be entered again.